The token chooser dialog's lists can contain blank " " entries. These blanks are not real tokens, but today they are treated as tokens. If a user selects one along with real tokens and moves it between the available list and the order list, the blank moves too. When the chosen order is read back, each blank entry is passed to the token-type lookup as if it were a token name. Blank entries should be ignored both when moving selections and when building the resulting token order, so only real tokens are carried through.

Right now the method that builds the token order loops from 0 to `size` over the order list model. It casts each element to a String and writes `getTokenType(theToken)` into `tokenOrder[i]`. Blank " " entries therefore become positions in the order, and whatever `getTokenType` returns for a blank ends up in the array. The two move handlers take `getSelectedValues()` straight from the source list, so a selected blank is moved along with real tokens. The fix I want is to skip blanks at each of these points.

In the order-building loop, I iterate over the model's actual `getSize()` and keep a separate write index, reusing `size`, that only advances for entries not equal to " ". This keeps real tokens packed at the front in their list order. The array is still allocated with the `size` worked out earlier in the method. I still need to check whether that count already leaves out blanks; if it doesn't, the slots past the last real token keep their default value. For the two move handlers, I put a small private helper in front of `getSelectedValues()` that returns the selection without blanks. A shared helper is better than repeating the filter in each handler. Filtering the selection, and not the whole list, means blanks that are already in a list stay where they are and are simply never moved.

Edge cases: a selection made only of blanks should become an empty array and move nothing. The comparison uses `equals(" ")`, so it matches exactly one space and nothing else. Tests should check that a selection mixing blanks and tokens moves only the tokens, and that a blank in the order list never reaches `getTokenType` or the returned order.